Right after a player's data is created, every game-data slot is a plain null. Code that walks these slots each frame then meets nulls and not an entry it knows to skip. Every slot should start in a defined empty state, so that unset slots are skipped cleanly from the first frame onward.

Today PlayerData allocates gameData and oldGameData as Object arrays of size EleType.MAX_SIZE, and the constructor only sets the uuid and the color. Every gameData slot therefore starts as null. The passes that walk these slots each frame are meant to skip an unset slot, and they recognize GameData.NONE as that marker. A null slot is probably left for each caller to guard against, or it fails. I'll fill gameData with GameData.NONE in the constructor using Arrays.fill. I prefer this to null checks spread through every pass, because the array then has one invariant, and I'll state it in the field comment.

oldGameData stays null-filled. That is probably fine, but its readers still need a look. Any code that assigns null to a gameData slot, or tests a slot for null to decide it is unset, also needs checking so the marker stays consistent. A test should build a fresh PlayerData, run a frame, and check that the unset slots are skipped without errors.